The card-style payment buttons are built in two places, and both hold their own copy of the code for the right-hand arrow and the discount badge in the top-right corner. Any tweak to spacing, badge padding or background has to be made twice, and the copies can drift apart. The aim is one shared way to build these parts, with each button keeping its own view ids.

Right now the card button in ButtonFactory builds an arrowLayout with a fixed id of 119. It aligns the layout to the parent's right, centres it vertically and gives it a right margin, then puts the arrow image from ButtonBackgroundFactory inside. It also builds a discount TextView with id 260 and a 2dp horizontal padding, gives it the badge background from DrawableFactory, and pins it to the top right. CardButtonFactory repeats these same steps almost word for word. The only differences are the arrow id, 1911, and the discount id, which comes from ResLoader.getId("pay_btn_discount") after ResLoader.loadResources runs. Since the ids are the only thing that varies, I'll pull that block into a package-private static helper in ButtonFactory. It takes the activity, the button, the arrow id, the discount id and the margin. A base class or a shared builder object would be too much for two callers that differ only by ids.

ButtonFactory calls the helper with 119 and 260. CardButtonFactory keeps its ResLoader.loadResources call before the lookup and then calls the helper, so the order in which it resolves ids does not change. After that, CardButtonFactory no longer needs its ImageView, TextView and DrawableFactory imports. A test should check that each factory's button still holds the arrow layout and the discount view under its own ids, with the same alignment rules, the padding and the badge background.